When the device rotates while the category list bottom sheet is open, the system recreates the sheet without its click listener. The sheet then cannot work, and recreation can fail outright. After a screen turn the sheet should close cleanly. The app should not break or show a sheet that does nothing.

CategoryListBottomSheet takes its OnCategoryBottomSheetClickListener as a required constructor argument, and the class comment already says it is not restored on recreation. The fragment manager rebuilds fragments through a no-argument constructor. A Kotlin class whose only constructor needs a listener probably has none, so a configuration change likely crashes or leaves a sheet with no way to report taps. I could save the listener, but a listener is a live callback and cannot go in a Bundle. Rewiring it from the host after recreation would mean changing every caller.

The simpler route matches what I'm doing for CancelTipDialogFragment and ExistingItemsDialogFragment. I make the listener nullable with a null default, so Kotlin generates a no-arg constructor. Then in onViewCreated I dismiss at once when the listener is null, before getArgs and before the adapter is built. Existing callers that pass a listener behave as before. I'll update the class comment to say the sheet closes.

Other uses of listener in this file probably need `?.` now that it is nullable, and that still needs a look. A test should open the sheet, trigger a turn through the driver's new recreate step, and assert the sheet's content is gone.